Several callbacks and helpers in the EW web-container code still use opaque parameter and local names such as `s`, `l`, `z`, `strArr`, `obj` and `r`. That makes the tracking callback, the long-value preference accessors, the intent-extras helpers and the permission and back-navigation handlers hard to read and review. I'd like these renamed to names that say what the values are. Behaviour, signatures and call sites must stay exactly as they are. This is purely a readability cleanup, so later fixes in this area are easier to reason about.

In EwInitializer the anonymous `track` override takes `(String s, JSONObject jsonObject)`, logs it and forwards it to `SensorBury.track`. The `putLong`/`getLong` overrides take `s` and `l` and pass them to `PreferenceStore`. `getIntentData` builds a fastjson object called `obj`. From the calls, `s` is clearly the event name in `track` and the preference key in the accessors, `l` is the stored value, and `obj` holds the collected intent extras. I'll rename them to `eventName`, `key`, `value` and `intentData`.

Renaming only parameters and locals is the safest form of this cleanup. Parameter names are not part of a Java override's contract, so the interface methods still match. Keeping the method names and the surrounding try/catch untouched leaves every caller and every swallowed-exception path exactly as they are. One edge case needs care. `getIntentData` already has a loop variable called `value` inside the extras loop, so I must not reuse that name for the result object. That is another reason to choose `intentData`.

The same pattern turns up elsewhere and should change along with this. BizDataProvider has its own `getIntentData` with `obj`. EwWebChromeClient has `strArr` and several `z` booleans; these become `permissions`, `granted`, and `notifyEmptyResult` for the flag that decides whether `uploadCallback` gets `null`. BaseEWFragment's `backAndFinishActivity` has `r`, which becomes `wentBack`. No test should need to change. The thing to pin down is that the outputs stay the same: `getIntentData` still returns the same map for a given intent, and `track` and the preference accessors still forward their arguments unchanged. A successful compile plus the existing behaviour is the real check.